In the order detail list, a row whose item entry is null can crash the screen. Tapping that row throws, and so does drawing it when the order status is 3 or 4, where the after-sale button or progress text is chosen. Null rows should stay inert instead of crashing.

In getView the item comes from subList.get(position) and may be null. The existing comment admits this. The text binding is already wrapped in an info != null check. The row click listener, though, calls info.getItemId() whenever listener is non-null. The status block for orderStatus 3 or 4 calls info.getServiceStatus() right away. A null entry in either path throws a NullPointerException.

I'll add info != null to the click guard so the tap does nothing for a null row. I'll add the same check to the orderStatus condition so the whole after-sale branch is skipped. I could move all of this inside the existing null block, but that would restructure more code than needed. The service button's listener above also deserves a look for the same dereference. Because convertView is recycled, a skipped branch may leave btnApplyAfterSale visibility from an earlier row, so that needs checking too. A test should bind a null item with status 3 and 4 and tap the row, expecting no crash and no itemClick call. I'll update the comment to match.